The presenter binder for WithdrawFragment still assigns presenters to the old field names mineAssetListPresenter and bankCardPresenter. The fragment's presenter fields are being renamed to assetListPresenter and bankCardListPresenter. The binder must follow the new names so the withdraw screen still gets its presenters and the build keeps compiling.

Right now WithdrawFragmentPresenterBinder has an inner binder per presenter, and each bind method casts the MvpPresenter and stores it in a field on the WithdrawFragment delegate. One stores a MineAssetListPresenter into delegate.mineAssetListPresenter. Another stores a BankCardListPresenter into delegate.bankCardPresenter. The fields on the fragment are being renamed. The new names are assetListPresenter, which is shorter, and bankCardListPresenter, which matches its type. The binder writes these fields directly, not through reflection, so the old names would stop compiling.

The fix is small. I only change the target field name in those two bind methods, and the casts stay the same. StockSubscribePresenterBinder gets the same kind of rename, and MoxyReflector maps each view to its binders, so I should check that WithdrawFragment's binder is listed there. I also need to check that nothing else still uses the old field names. A test should open the withdraw screen and confirm both fields are non-null after the presenters attach.